The sprite-drawing helpers in Images fall back to a bare number, 20, when no anchor is given. That makes the default hard to read and easy to get wrong. The default should clearly say top-left in MIDP Graphics terms, matching how anchors are written in other call sites.

In both drawing paths in Images, an anchor of 0 is replaced with the literal 20 before the code masks it with 0x72 to pick the vertical alignment. Twenty is TOP (16) plus LEFT (4) in MIDP, so the behaviour is right. But a reader has to know the Graphics constant values to see that the default means top-left. Other places in the project are moving from raw anchors like 3, 24, 36 and 40 to named Graphics combinations, so this fallback should match them.

I'll write the default as Graphics.TOP | Graphics.LEFT in both methods. The value stays 20, so the switch on anchor & 0x72 and the bottom/baseline lift logic see exactly the same input. I'm not renaming 0x72 or the case labels such as 64 here; those are separate cleanups. A test should check that passing anchor 0 still places the sprite at the same position as an explicit TOP|LEFT.